Sending SEI messages and custom command messages does not behave as asked: the repeat count and the data length reach the core mixed up, and the ordered and reliable choices are applied the wrong way round. Callers need their settings honoured as given.

The current sendSEIMsg in VloudRTC2 passes data, then data.length, then repeatCount to BRTCCoreService.sendSEIMsg. sendCustomCmdMsg passes cmdId, data, data.length, then ordered, then reliable to BRTCCoreService.sendCustomCmdMsg. The core's parameter order is probably repeat count before length for SEI, and reliable before ordered for custom commands. The values are passed positionally and the swapped pairs share a type (int with int, boolean with boolean), so the compiler accepts the wrong order. The result is that a large payload can be repeated many times while its length is cut to the repeat count. For custom commands, a reliable but unordered request arrives as ordered but unreliable. I will fix this by passing the arguments in the core's order at these two call sites. I will not change the public methods, because the BRTC-facing signatures are correct as they are.

I should still check whether anything else calls these two core methods with the same assumed order. A test should mock or record the arguments that reach BRTCCoreService. It should check that repeatCount and data.length land in the right slots, using distinct values such as a length of 5 and a repeat count of 2. It should also check that reliable=true with ordered=false arrives unchanged.